Tapping the specials link in the home page's web content does not open that offer. The link should land on the special's detail screen, shown over the home screen, with the offer's title, subtitle and description loaded by its id. Today the detail screen can only be opened by handing it a complete detail object, and a web link carries only a reference to the offer, not the loaded detail. This matters because the specials links in the web pages are a main way guests find current offers.

Right now the detail fragment's setArguments pulls a whole SpecialNewsDetail object out of the bundle under EXTRA_OFFER_DETAILS. getOfferId then returns that object's getId(), or the fixed "123" when nothing was passed, and the fragment fetches the offer with that id. onFailure calls mappingData only when mSpecialNewsDetail is set, so a detail passed in the arguments can still be shown when the request fails. A specials link parsed by TalrinoParserUrlWebView has no loaded detail to pass, only an identifier for the offer. Since the fragment already re-requests the offer by id, the object in the arguments is used only for its id and as a failure fallback.

So I'll have the fragment take just the offer id as a string under the same key, keep it in a new mOfferId field, and build getOfferId from that, still falling back to "123". The other choice would be to build a partial SpecialNewsDetail inside the link handler just to carry an id, which is awkward. Once this is done, mSpecialNewsDetail is no longer filled from the arguments, so on failure the screen keeps its layout defaults. I'll update that comment and the setArguments comments to match. An empty bundle still leaves the id null and uses the fallback. Bundle.getString returns null for a value that isn't a String, so any existing caller that still puts a detail object under this key would quietly get "123". Those callers still need a look.

Beyond this file, the specials branch of the URL parser has to target MainActivity with the SPECIALS_AND_NEWS type. MainActivity then needs to read the offer bundle from its intent and push this fragment above home on the back stack. A test should follow the home page's specials link and check that MainActivity shows the offer's title, subtitle and description.